The test screen asks the server for its "about" config, but the answer never appears: the response is read and then dropped. The screen should show the server's reply text as it came, so we can check the server is reachable and what it returns.

Right now the callback extends b_2, and all three of its overrides are named a, which makes them hard to tell apart. The conversion override reads the response through response.q().w(). The result override is empty, so whatever comes back is thrown away. The error override is empty too. I'll base the class on the HTTP library's Callback, with parseNetworkResponse, onError and onResponse, so each override says what it does. parseNetworkResponse returns response.body().string(), read on the worker thread. onResponse casts that object to String and sets it on activity.tvAnswer. This keeps the UI work in onResponse and out of the parse step. That step probably runs off the main thread, so touching a view there would be wrong.

Errors stay ignored for now. On a failure the field keeps whatever it already shows. The body can be read only once, and that happens in the parse step. A test should stub the config endpoint and check that tvAnswer shows the exact body text. It should also check that a failed call leaves the field unchanged and doesn't crash.